Several opera list screens misbehave when the network does. If the server cannot be reached, the pull-down spinner on the hot-video list and on an artist's page never stops, and the famous-artist and repertoire lists stay stuck refreshing. The hot-video list also seems to ask for its first page twice when it opens. On an artist's page, rows emptied by a refresh can break scrolling. On a category's hot videos, paging past the end drifts further on each try. The lists should settle in every case, and tests should pin this down.

Today `HotVideoListActivity` sets up its refresh listener, which calls `loadListAd()`, and then calls `loadListAd()` once more at the end of setup. If the screen also starts a refresh when it opens, which the listener wiring suggests, page 0 is requested twice. When the two answers arrive out of order, the list probably holds 20 rows where 10 are expected. The existing test hides this because `TestHost.settle()` lets both requests finish together. I'll drop the direct call so the listener is the only way in. In the test, I'll hold back the first `recommendXiQuVideoList` request with a latch inside an OkGo interceptor, idle the main looper for two seconds so the pull-down runs first, then release the request and assert that the adapter has exactly 10 beans.

The second problem is failure handling. The OkGo callbacks in `HotVideoListActivity`, `FamousExpertsDetailsActivity`, `FamousListActivity` and `RepertoiresListActivity` only act on a parsed response. The success path in the hot list already calls `finishRefresh()` even for empty replies, but a transport error never reaches it, so the spinner keeps going. The fix is an `onError` override in each. The SmartRefreshLayout screens call `finishRefresh(false)` and `finishLoadMore(false)`. The SwipeRefreshLayout screens clear `setRefreshing` and call `loadMoreFail()`. `RepertoiresListActivity` also re-enables load-more, as its own failure branch already does. I'd rather handle it per callback than in a shared base callback, because each screen ends its refresh differently and the existing code is per screen.

`FamousExpertsDetailsActivity` has two related faults. On refresh it clears `mData` and `list` without notifying `myAdapter`. The RecyclerView then keeps its old item count, and scrolling can reach rows that no longer exist. I'll notify after clearing, guarded for a null adapter. Separately, both padding loops add `list.size()` nulls to `mData` on every page, so `mData` grows faster than `list`. Starting the loop at `mData.size()` makes it top up to `list.size()` instead.

In `NewHotDetailsActivity`, load-more increments `p` before the request and never takes it back. An empty page past the end leaves `p` one higher, and each further attempt skips another page. I'll decrement `p` in `hotVideoList` when a later page (`p > 0`) comes back empty, so the next load-more asks for the same page again. Page 0 is never decremented. A failed request still leaves `p` as it is, which the doc comment continues to say. I'll update the comments on `p`, on the load-more listener and on `hotVideoList` to match.

For the tests, I'll add a `record()` helper that adds an interceptor to log every request URL, and a `pages()` helper that picks out the `page` parameter for a given `m`. After the extra load-more past the end, the 京剧 test should see pages "0", "1", "2", "2" for `getXiQuVideoHotList`. A new test opens an artist page and the hot list, then points `Config.HOST` at a local port that refuses connections. It pulls each screen down and asserts `RefreshState.None`, then scrolls the artist's rows far enough to touch the cleared positions. It then opens `FamousListActivity` and `RepertoiresListActivity` with a `category_id` and asserts the swipe layout is not refreshing.

Two things still need a look. Swapping the OkGo client and changing `Config.HOST` are global, so the test setup should restore them between tests or later tests may inherit a dead host or stale interceptors. The home test that opens the hot list should also be checked now that its first load goes only through the refresh listener; that probably explains why it moves from `TestHost.startNext()` to `Opera.startNext()`.